LambdaListener's suspend entry point is called `create()`, but it creates nothing. For kind 0 it runs a completion task, and for kind 1 it runs a block in a scope's context. Callers read the name as construction. The method should be renamed to say it executes work, and the header comment and tests should match.

Right now `LambdaListener.create()` switches on `kind`. For kind 0 it casts `owner` to `CompletionTask` and runs it, returning Unit. For kind 1 it runs a block inside the scope's context unless that scope is closed. When the scope is closed, the tests expect an IllegalStateException with the message "This scope has already been closed." Nothing in these branches constructs anything, so the name misleads. I'm renaming the method to `run()`, which matches what each branch does and mirrors the `run()` call on the task it wraps.

This is a pure rename, so the logic, return values and the kind/owner casting contract stay the same. The file header comment names the method, so it needs updating too. The tests in LibraryTest need to switch to `run()` and still check the same things: Unit and two executions for kind 0, and for kind 1, "job" from the coroutine name, then the closed-scope error with the run count still at one. Other callers of `create()` probably exist elsewhere and need a search.